Normalizing a hesitant preference relation corrupts data it does not own. Padding a cell grows the valuation in place. The diagonal probably holds one shared indifference value, so normalizing one relation changes the diagonal of every other relation, including a fresh 2×2 one. Tests currently hide this by parsing the relation from its text first. Normalizing also pads empty, unfilled cells, which makes an incomplete relation look complete. Separately, the cohesion measure subtracts the half end-widths where it should add them. These bugs give wrong results in consensus and completion work, and they need fixing and pinning down in tests.

In `HPR.normalize`, every cell with fewer than `nElements` degrees is padded by appending `normalizeValue`'s result to the valuation stored in `preferences[i][j]`. That object is mutated directly. If that valuation is shared, most likely the diagonal's indifference instance and maybe values placed symmetrically, the padding leaks into other cells and other relations. The existing test works around this by round-tripping through `parseHPR(...toString())` so that the diagonal is its own object. An empty cell has size 0, which is less than `nElements`, so it also gets padded, and `normalizeValue` on an empty set is dubious at best. In `computeCohesionHesitantPreferenceRelation`, the area is `(suma - (first + last) / 2) * height`, which subtracts the end half-widths when the trapezoid-style sum should add them.

My fix is to clone each cell before padding it and to skip cells whose size is 0. Cloning on write is cheaper and more local than making every constructor or setter give out distinct instances, and it leaves the shared indifference object usable as a read-only default. That approach needs `HesitantNumericValuation.clone` to work on any `List`, not only a `LinkedList` cast, so I will copy into a new `LinkedList` there. For cohesion, I change the minus to a plus. While I am in the area, I notice that the Hamming distance squares the differences and the HPR Euclidean distance sums Hamming distances, so those two get swapped to the right formulas.

The test should build the relation directly with `relation(...)`, normalize it to 3, and then assert that a new `HPR(2)` still has a single 0.5 on its diagonal. For an incomplete 3×3 relation with only (0,1) set, normalizing to 2 should leave (0,2) empty and pad the diagonal to two 0.5 entries. The cohesion expectation becomes 1 − (1.3 + (0.4 + 0.1)/2)/5 = 0.69, and the Euclidean distance assertion stays sqrt(0.04/6).